In the add-prospect flow, the code that reports how long it takes to create a recipient stores its start time in a local value with the same name as the helper function that reads it. Its end time is in a value whose "get" prefix suggests a function rather than a timestamp. This is confusing in both places where a new prospect or resident is created. The names should say plainly which value is the start time and which is the end time. The analytics sent must not change.

In both the prospect and the resident creation paths of AddProspectViewModel, the code calls getCreateVideoTime on the shared preferences and stores the result in a local val also named getCreateVideoTime. That local has the same name as the function for the rest of the block. It then stores System.currentTimeMillis() in getEndCreateVideoTime. If the start value is not null, it computes timeTaken and passes the label "Time to create recipient", the start, the end and timeTaken to PendoManager.sendTimeTakenCreateVideoEvent. Nothing is broken, but a reader has to look twice to see that getCreateVideoTime in the subtraction is a Long and not a call. The "get" prefix on the end value also hides that these two values are a start and end pair.

I will rename them createVideoStartTime and createVideoEndTime in both blocks and update the null check, the subtraction and the arguments to match. Fixing only one block would leave the two paths inconsistent. This fits the naming cleanup going on in the project, such as loadEventsInUi becoming loadVideosInUi and userUuid becoming isCreator in ResidentStoriesFragment.

I will keep this as a pure rename. timeTaken still reads the clock again instead of using end minus start, which the comment in the first block notes. Changing how it is computed would change the values sent to Pendo, so it is a separate decision. The null guard, the event label and the argument order stay the same. No new test is needed, but an existing check on the arguments passed to sendTimeTakenCreateVideoEvent should still pass, and a build confirms no reference to the old names is left.